Sending messages sometimes stalls. Messages sit in the outgoing queue and never go out until some later event wakes the sender. The caller that starts the send thread can also hang while waiting for it to signal readiness. Separately, receiving a message from someone else crashes when the message carries no payload. Outgoing messages should be delivered reliably with no lost wakeups, and payload-less incoming messages should be handled without crashing.

The startup code creates `sendMsgThread`, calls `start()`, and only afterwards enters `synchronized (sendMsgThread)` to `wait()`. If the new thread notifies before the caller reaches `wait()`, the notification is lost and the caller blocks. Moving `start()` inside the synchronized block closes that window. The runnable probably needs the same monitor to notify, so it cannot fire until the caller releases the lock in `wait()`. Inside `SendMessageRunnable`, the loop calls `this.wait()` without checking whether `awaitSendMessageQueue` already has work. A message queued and notified just before the wait goes unsent until a later notify. Guarding the wait with `awaitSendMessageQueue.isEmpty()` avoids that. A fuller fix would loop on the condition under the same lock the producers use, so I need to check that producers enqueue and notify while holding the runnable's monitor.

`isSendMsgThreadInterrupt` is read and written from the caller and from the send thread, so I am making it volatile for visibility. That does not make the check-then-start sequence atomic, and two concurrent callers could still start two threads. Separately, `getPayLoadObj()` can evidently return null, so the hidden-message check needs a null guard. Tests should enqueue a message right before the sender waits and assert it is sent. They should also assert that the starting call returns, and that an incoming message with no payload is processed without an exception.